On the teacher search home screen, tapping "clear history" does not reliably clear the displayed history tags. Old search tags can stay visible after clearing, or the reload can still show rows that were just deleted. The list should show as empty right after clearing.

Right now the clear_history handler starts the delete of HistoryTeacherModel rows inside launchIO and then calls showLocalHistory() right after, outside that coroutine. Nothing orders the reload after the delete, so the query can still return the old rows. A second problem is in showLocalHistory. It queries at most 6 rows ordered by time descending, and on the main thread it calls setTagView only when the result is non-empty. So even a correct empty result leaves the previous tags on screen. Both parts have to change, or the clear still looks broken.

I'll move the showLocalHistory() call inside the launchIO block, after the database delete. It then runs only once the delete has finished, and it still switches to the main thread itself through launchMain. I'll also drop the isNotEmpty guard so setTagView always gets the list. I need to check that setTagView handles an empty list cleanly and clears the flow layout, probably by giving the adapter no items. On first open with no history, the screen now calls setTagView with an empty list as well, which should be harmless. LiveSearchHomeActivity has the same ordering bug and gets the same fix. A test should check that after clearing, the tag view is empty and no stale tags remain.